The episode list page has misleading field and parameter names. The constructor takes anonymous integers, and the fields call the show an "anime" and the selected episode a "page index". Anyone reading or calling it has to guess what each argument means. The names should say what the values are: the TMDB show, the season, and the currently highlighted episode. Behaviour must not change.

EpisodeListPage stores three integers. animeId goes into the TMDB "tv/…/season/…" request path, so it is really any TV show's id, not only an anime's. seasonNumber is already clear. pageIndex is not a page at all. EpisodeItemAction compares it against each item's episode number to choose between the selected and normal backgrounds, and overwrites it with the tapped episode number before calling notifyDataSetChanged. The constructor's parameters are just i, i2, i3 and viewActionCallback, so callers cannot tell the order from the signature. I'll rename the fields to showId and selectedEpisode and give the constructor parameters matching names: showId, seasonNumber, selectedEpisode, callback.

This is a pure rename. The fields stay public, so every reader has to follow. EpisodeItemAction uses selectedEpisode in both branches, and the URL building in this class uses showId. Other places that construct the page or touch these fields probably exist too, and I need to search for them. I'm not adding getters or changing visibility, because EpisodeItemAction writes selectedEpisode directly and that would turn a rename into a redesign. The positional order of the constructor arguments stays the same, so existing call sites keep passing the same values. A test should pin down two things: the season request URL still holds the given show id and season number, and tapping an episode updates selectedEpisode and moves the highlight to that item.